In VerifyTradableFragment, the "on-device-scan" socket event branch uses local variable names that break Java conventions and are hard to read. They start with capitals, carry an odd numeric suffix, and one is misspelled ("Capatity"). Whoever reads this handler has to stop and work out what each value holds. The names should be conventional lowerCamelCase and should describe their contents: the device model, its capacity, the combined model-and-capacity label, and the price-range text. Behaviour should stay exactly as it is.

The "on-device-scan" case reads the market name and the MMR_6 capacity setting from AppSettings and joins them with ", " into one label. It then builds a price string from the translated "get up to" tag, the minimum price, the currency symbol, " - ", the full price, the symbol again and a trailing "*". Both strings go into fillTradeInValues, after fillStringLabels, and only then is sendTradeInScreenChange called. The code works. The trouble is the names: Model1, Capacity, Model_Capatity and Value look like types or constants, and "Capatity" is a typo. Value in particular says nothing about what the string holds.

I'm renaming them to model, capacity, modelAndCapacity and priceRange, and updating the single call site that uses the last two. I'm not touching the string building itself, even though it calls AppSettings.getInstance(getActivity()) over and over and has some uneven spacing around the concatenation operators. Pulling the instance into a local or reformatting the expression would widen the change. I want the rename to be trivially reviewable. The existing comments describe the values ("Pixel 7, 128 GB", the "$" example) rather than the variable names, so they stay accurate without edits.

These are locals inside one switch case, so nothing outside the method depends on them. I should still check that none of the new names clash with a field or another local in the same method scope, because a switch block shares scope across cases. There is no behavioural change to test. A test of this handler, if one exists, should keep producing the same label and price strings in fillTradeInValues, and the same call order before sendTradeInScreenChange.